The app-list fragments override the delegate's lifecycle-binding hooks with a patchwork of custom lifecycle types (provider, transformer, event). These disagree from fragment to fragment and do not match what the base fragment returns. Each fragment's delegate should expose the same standard RxLifecycle bindings the host fragment already provides, so subscriptions end with the fragment.

Right now AllAppFragment's anonymous AppListFragmentBase overrides bindToLifecycle to return a LifecycleProvider and bindUntilEvent to take a FragmentLifecycleEvent and return an EventTransformer. Both just forward to AllAppFragment.this. OverseaGamesFragment does the same forwarding but declares different types again: LifecycleObservable and LifecycleEvent. BaseView is moving to generic LifecycleTransformer<T> methods keyed by FragmentEvent, and the presenter-facing list view declares a raw LifecycleTransformer taking FragmentEvent. So the forwarding overrides have to declare those same types, or they will no longer override anything.

I'll switch the imports to com.trello.rxlifecycle2 LifecycleTransformer and FragmentEvent. Both overrides will return LifecycleTransformer, and bindUntilEvent will take a FragmentEvent. The bodies stay as plain delegation to the host fragment. I'm not adding an adapter layer back to the old types, because all the callers are changing anyway. The raw return type is deliberate: it matches the delegate's declaration. I still need to check that the BaseMainFragment methods really yield LifecycleTransformer. A test should show that a subscription bound through the delegate is disposed when the fragment reaches the given FragmentEvent.